The circle management page has no test for leaving it with unsaved edits. Today there is coverage only for backing out without changes, where the page closes and no save prompt appears. Someone who moves a circle out of "my circles" and then presses back should be asked whether to save. The prompt should read "不保存" / "保存" and appear on the manage page while it is still open. Choosing not to save should close the page and leave the subscriptions as they were. Choosing to save should store the change, keep the page open, and let a later back press leave without asking again. This matters because a regression here silently drops or commits the user's edits.

The existing test for this page checks the no-change case: pressing back finishes the activity, and no AskSaveModifyDialog sits in the fragment manager. Nothing covers the case where the user has edited something. That is where the dialog has to stand on the page rather than the page closing under it. So I want a test that drives a real edit and then both dialog branches. Both branches need the same setup. I'll put it in a private helper that does the following: taps the edit/save toolbar button, taps "摄影" in rvSubscribedCircles, waits until the list reads 王者荣耀, 美食, then presses toolbarLeftIcon. After that it waits for the dialog fragment, asserts that the activity is not finishing and the dialog is showing, checks the tvCancel/tvOk texts, and returns the dialog.

The test then opens the manage page twice from the circle tab. In the first pass, tvCancel should finish the activity, and the subscribed titles should still be 王者荣耀, 摄影, 美食. In the second pass, tvOk should persist the change. The save goes through the data service, so I give the wait a longer timeout of 30, since it is probably asynchronous. I also wait for "全部圈子" to be visible again, which probably means the page has left edit mode. After that, onBackPressed should finish the page directly with no second prompt.

The save branch changes real subscription state, which would leak into other tests. I capture subscribedCircles before anything runs and restore it in a finally block through saveSubscribedCircles, mapping the ids to Int. That way a failed assertion still leaves the data clean. One edge case is the dialog lookup. Using single() makes a duplicate dialog fail loudly instead of being ignored.